The article-pager listener in the mine section still implements a load-more callback and takes a layout type from an in-house `app.refresh` package. Other listeners are moving to the SmartRefreshLayout library, so this one should do the same. Otherwise it cannot be registered on the library's refresh layouts.

Right now MineArticlePagerListener implements MinePersonalListAdapter.VideoItemClickListener plus LoadCallback, with LoadCallback and RefreshLayout imported from app.refresh.listener and app.refresh.api. Across the project the refresh code is being moved to the com.scwang.smart.refresh.layout library, and other listeners are switching their interface to OnLoadMoreListener and their parameter to that library's api.RefreshLayout. If this class keeps the old types, it probably can't be passed to a SmartRefreshLayout's load-more setter. It would also be the one holdout among the pager listeners.

The fix is to change the two imports and the implemented interface. Wrapping the old callback in an adapter is not worth it when every sibling is moving directly. I still need to confirm that the existing method body compiles against the library's interface. The library's callback is onLoadMore(RefreshLayout), and MineFavoriteAdapterListener had to rename its onRefresh for exactly this reason, so the method name and parameter type here need checking too. The method should keep forwarding to the fragment as it does now. MineArticlePagerFragment must also register the listener through the library's load-more setter. A test should check that a load-more event reaches the fragment once and that item clicks still behave as before.